HeifImage marks itself initialized even when the native file or memory read fails, so a bad source can't be replaced by a good one. Loading from an InputStream can also get truncated or empty data, because the stream's reported available bytes aren't its full length. Loading should fully read the stream and only count as initialized on success.

Right now the file-path and byte-array setSource overloads call readFromFile and readFromMemory and then set isInitialized to true no matter what the native call returned. Because every setSource returns early once isInitialized is set, a failed decode locks the object into a broken state. The fix is to compare the native result against HEIF_OK and store that comparison in isInitialized. That matches the intent of the existing comment in the stream path: a failure should leave the image uninitialised. I should confirm that HEIF_OK matches the native success code.

The stream overload sizes its buffer from stream.available() and makes a single read, then calls available() a second time for the length. available() is only an estimate, and network or wrapped streams often return 0 or a partial count. Instead I'll loop over reads into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, then pass the collected bytes along. Tests should cover a stream that delivers data in small chunks while reporting 0 available, and a corrupt source followed by a valid one, which should then initialize.